The app's network calls import their request-body helpers from several scattered utility packages: app.ext, app.common.request.ext, lib.common.util.ext and app.util.helper.ext. They also reach the API service through a top-level apiService property. These helpers are meant to come from one place, the shared framework module, so every screen and view model builds requests the same way. The WeChat login and bind flow, and the other callers, should keep behaving exactly as they do now, but against the consolidated framework helpers and the module's current way of obtaining the API service.

WXEntryActivity handles the WeChat auth callback. For a login it calls apiService.wechatAuth with the parameter map converted by toRequestBody, and it treats a response as success when isSuccess() returns true and data is non-null. For a bind it calls apiService.bindWeixin and needs only isSuccess(). Both calls sit inside runCatching, so a thrown error lands in the onFailure branch. The activity imports toRequestBody from app.ext. The view models import the same helpers from three other packages, and the telrinex view model also takes request and requestResult from app.util.helper.ext.

I am pointing every caller at com.quavolin.framework.ext for toRequestBody, toStringRequestBody and request. I am also replacing the apiService property with getApiService() from the network package. I do this everywhere rather than adding a shim that keeps the old apiService name, so each file has one clear source. In the framework, the response type probably exposes isSuccess as a property rather than a method, so the activity's two checks become it.isSuccess. The meaning stays the same: login still requires non-null data, and bind still posts an empty string. The framework has no separate requestResult, so the telrinex view model aliases request under that name. I need to confirm that its overload taking a LiveData argument matches the old behaviour.

A test should pin down that WeChat login with a successful response and null data does not post true, that bind success posts Pair(true, ""), and that a thrown network error still reaches onFailure. It should also check that each view model still hits the same endpoint with the same body encoding.